The Weibo share response handler in GambleSharePopupActivity compares the response code against bare numbers 0, 1 and 2. Readers must lean on a comment to know these mean success, cancel and failure, and the code silently depends on those values never changing. The handler should use the SDK's named result codes so its intent is explicit and tied to the library.

Today the switch on baseResp.errCode in the Weibo response callback has cases 0, 1 and 2. Each one logs a message naming the matching WBConstants.ErrorCode entry and then calls closeSelf. Any other code falls through and leaves the popup open. The log strings already name ERR_OK, ERR_CANCEL and ERR_FAIL, so the mapping is known but is written twice: once as literals and once as text. I'll import com.sina.weibo.sdk.constant.WBConstants and switch on ERR_OK, ERR_CANCEL and ERR_FAIL directly. These should be compile-time int constants, which a Java case label requires. I'd confirm that in the SDK version we build against.

Behavior shouldn't change as long as the SDK values are 0, 1 and 2, as the existing comment claims. Each case keeps its log line and closeSelf, and unknown codes still leave the popup open. I'm not adding a default branch, because that would change behavior. The same cleanup of magic numbers belongs in the sibling spots: the WeChat scene arguments, the EditorInfo.IME_NULL check, the ExpandCollapseAnimation type codes (made public), and the "StatAdapter" request tag. A test should check that each of the three codes closes the popup and that any other code leaves it open.